The notification code in NotificationHelper is hard to read. The notification title is held in a variable called `cls`. Some locals carry an odd `t` prefix, such as `tNotificationCount` and `tQuietUntilInMillis`. The LED colour is passed as a bare `-1`, and a comment has to explain that this means opaque white. I'd like this cleaned up so the names say what the values are and the white light colour is obvious without a comment. Notification behaviour, including title choice, inbox lines, snooze handling and light timing, must stay exactly the same. This is a readability fix only.

NotificationHelper builds chat notifications in several places. The summary notification first starts with the app name as its title. It swaps that for the contact's phone when exactly one stored notification is pending. It then adds one inbox line per stored row and configures the builder. That builder, like the two other builders later in the file, calls `setLights(-1, 1000, 2000)`. `notifyNewMessage` compares the current time against the snooze deadline and returns early if notifications are disabled or snoozed. Only after that does it start an AvatarLoadTask.

The problem is naming and literals, not logic. `cls` holds the title string, which misleads anyone reading it, since the name suggests a class. The `t` prefix on `tNotificationCount` and `tQuietUntilInMillis` adds nothing and is unclear. The `-1` only makes sense because a comment explains it as 0xFFFFFFFF. The same literal appears in three builders, and only one of them carries the explanation.

I'll rename `cls` to `title`, `tNotificationCount` to `notificationCount` and `tQuietUntilInMillis` to `quietUntilInMillis`. For the colour, one option is a class-level constant for the light colour. But the platform already provides `android.graphics.Color.WHITE`, which is exactly the int -1. That needs only an import and reads clearly at every call site. I'll use it in all three `setLights` calls, which keeps the three builders consistent. I'll drop the half of the comment that decoded -1. I'll keep the half that explains the 1000 ms on / 2000 ms off timing, because the bare numbers still benefit from it.

Edge cases are about keeping behaviour identical. `Color.WHITE` is 0xFFFFFFFF, so the int passed to the builder does not change. The renames are purely local. `title` is still assigned first from `R.string.app_name` and then conditionally replaced when `storedNotifications.size() == 1`. `setContentTitle` must receive the renamed variable. The loop bound and the snooze comparison must reference the new names everywhere they are used. That means the `for` condition, and the `nowInMillis < quietUntilInMillis` check combined with the notification-enabled check. I should make sure no other local already uses `title` or `notificationCount` in the same method scope to avoid shadowing. A quick look at the surrounding method is needed, but nothing in the visible context conflicts.

Nothing else in the project should need changes, because every renamed identifier is a method-local variable. The only new dependency is the `android.graphics.Color` import alongside the existing android.graphics.Bitmap import.

Since this is a behaviour-preserving refactor, a test should pin down what stays the same. With one stored notification, the content title is the contact's phone. With several, it is the app name. The inbox style contains one "N from <title>" line per stored row. The built notification's light colour is white with the 1000/2000 ms on/off timing in all three notification paths. `notifyNewMessage` still does nothing when notifications are disabled or the snooze deadline is in the future.